Use cases read a user-facing error message from a caught exception inconsistently. This one passes the exception into a helper as an argument, while others call a method on the exception itself. Every use case should read that message the same way, so the error-message accessor can be reshaped in one place.

In AddSharedSpaceUseCase's catch block I log the exception. I then build errorMessage from getDisplayMessage(e), or from the localized key_unknown_failure string when that returns null, and emit it as Result.Error. Sibling use cases such as ResendInviteUseCase and SignInEmailUseCase call e.getDisplayMessage() in receiver style instead. I'm replacing the helper with a read-only extension property, displayMessage, in the same extensions package. Once the old name is gone, this file and every other caller must switch to e.displayMessage, or the build breaks.

I'm keeping the nullable result and the elvis fallback, so Error still always has text. The log(e) call and the emit path stay as they are. Because other callers probably exist beyond the ones I've touched, I still need to search the project for any remaining getDisplayMessage references. A test should check both cases. When the exception supplies a display message, Result.Error must carry that text. When it supplies none, Result.Error must carry the unknown-failure string.